The machine checklist form blocks saving until all five spinners (autotest, alarm test, clamp set, heparin pump open, alarm indicator) have a real option picked. But the flags that track this carry names borrowed from an unrelated fasting form, such as "fasting" and "informed to". The only key to which flag belongs to which spinner is a comment. The procedure search screen has the same problem with its group and procedure flags. Each flag's name should say which spinner it tracks, and the behaviour should stay exactly as it is today, so this wiring stops being easy to get wrong.

Today the fragment keeps five booleans: isselectedfasting, isselectedfasting1, isinformedto, isinformedto1 and isinformedto2. A comment at the top of onCreateView maps them to autotest, alarmtest, clampset, heappumpopen and alarmindicator. The flags change in four places. Each spinner's touch handler sets its flag to whether getSelectedIndex() is not 0. Each onItemSelected sets it to position != 0. The success path of postmachinechecklist resets all five to false. setFormData sets all five to true so a prefilled record can be saved untouched. The save click checks them in a fixed order (autotest, alarmtest, clampset, heappumpopen, alarmindicator) and shows a toast for only the first one missing.

The problem is readability and correctness risk, not behaviour. With names like isinformedto1, anyone editing a listener has to look up the comment to know whether they have the right flag. If the wrong flag gets wired in, the form would either accept an unpicked spinner or nag about the wrong one, and nothing would flag it. The names should carry the mapping so the comment can shrink to the one rule that still matters: all five must be true before save posts.

I thought about dropping the flags and working out validity from the selected strings, for example checking that selectedautotest is neither null nor "Select". That would change behaviour, though. The flags are reset after a successful save, but the strings are not, so a derived check would let a second save through without the user touching any spinner. setFormData also seeds the strings separately from the flags. Folding the flags into an array indexed by spinner would hide the mapping again. So I keep five plain booleans and only rename them: isselectedautotest, isselectedalarmtest, isselectedclampset, isselectedheappumpopen and isselectedalarmindicator. This keeps the existing isselected prefix and uses the spinner names already in the field and view IDs.

The edge cases are all about keeping behaviour identical. Every read and write has to move to the flag for the same spinner as before. The clamp set flag was isinformedto and the alarm test flag was isselectedfasting1, and the declaration order differs from the check order, so that pairing is where a slip is most likely. The order of the checks in the click handler stays the same. The toast texts stay as they are in this change so that nothing visible shifts. The reset block and the setFormData block both still touch all five flags, with nothing left behind under an old name. The compiler catches any leftover use of a removed name, but it cannot catch two flags being swapped.

The procedure search fragment copied the same two names, isselectedfasting and isinformedto, for its group and procedure spinners. There the search button toasts "Please Select group" or "Please Select procedure". I rename those to isgroupselected and isprocedureselected in the same pass, covering the declarations, the click check and the two item listeners that set them to true. Other fragments probably copied the pattern too and still need a look, but I keep this change to these two files.

A test should pin the pairing. Leaving exactly one spinner on "Select" should block the post and show that spinner's own toast, tried for each spinner in turn. With all five picked, save should post. After a successful post, saving again without touching anything should be blocked. After setFormData, save should post with no spinner touched. For the procedure screen, search should be blocked with the group message until a group is chosen, and then with the procedure message until a procedure is chosen.